ItemBinding.inflate passes a bare integer as its layout resource ID. That number only holds for one build of the resource table. It breaks as soon as resources shift, and it hides which layout is being inflated. The call should name the layout symbolically so it stays correct across builds.

Right now ItemBinding.inflate hands inflateInternal the literal 2131492973. It then casts the result to ItemBinding on the assumption that the layout's generated binding extends it. The adapter code that inflates the same number also looks up 2131296675 for its TextView, and those are being replaced with R.layout.list_item_message and R.id.item_text. So this literal corresponds to list_item_message. I'll use that reference here too, importing R from corp.logistics.matrixmobilescan since the binding lives in a different package, app.ui.binding. A literal is fragile because aapt reassigns IDs whenever resources are added or removed. A stale number would inflate the wrong layout, and the cast would then fail at runtime.

I'm keeping the inflateInternal call and the cast unchanged and touching only the argument. I should still confirm that list_item_message's generated binding really extends ItemBinding. Any other hardcoded IDs in the project probably need the same treatment. A test should inflate through ItemBinding.inflate and check that the root view comes from list_item_message and that the cast succeeds.